NewsInfo's serialization code calls JceOutputStream through opaque single-letter methods: a(...) for the precision setting and for every field write, and c() to close the sequence. Other structs in the same package already use the descriptive names for field writes, and the precision and close calls are moving to descriptive names as well. NewsInfo should follow the same convention so its writeTo is readable and consistent with the rest of the codebase. The bytes written, the tags and the null handling must not change.

Right now NewsInfo.writeTo calls jceOutputStream.a(_jce_double_precision_) first, then a(value, tag) for each field from tag 0 to tag 13, and ends with c(). The optional strings author, originUrl, summary, textContent and uniqueKey are guarded by null checks, and so are extData and codeList. newsTitle, source, htmlContent and pubTimeStamp are written unconditionally, and so are isAttach, stationId and businessId. Sibling structs such as HCheckData and HCltInfoReq already call write(value, tag) for their fields. They are switching only their precision and closing calls to setDoublePrecision and endWrite, so the stream's API is being aligned on those names. NewsInfo is the outlier that still uses a(...) for fields, which makes it hard to read and to compare.

I'll do a mechanical rename. a(precision) becomes setDoublePrecision, each a(value, tag) becomes write(value, tag) with the same tag number, and c() becomes endWrite(). I won't touch the null guards, the tag order or which fields are unconditional, because the reader relies on tags 0, 1, 5 and 7 being present. The existing comments stay accurate. The main risk is overload resolution: write needs overloads for String, for the primitive types used by pubTimeStamp, isAttach, stationId and businessId, for whatever extData is, and for the codeList collection type. Before relying on that I need to check that JceOutputStream has a matching write overload for each of those types and that each one behaves like the old a overload. The businessId line has odd indentation; I'll leave that for a separate cleanup.

Other JceStruct subclasses that still call a(...) or c() need the same treatment. A round-trip test should fill in a NewsInfo with a mix of null and non-null optional fields, call writeTo, and then readFrom the bytes. It should confirm that every field comes back equal and that the output bytes match what the old code produced.